The countdown on each home-screen match card keeps ticking after the user leaves the home screen and it is destroyed. The timers should stop once the screen goes away, so they no longer run and update cards that are no longer shown.

In `onCreate`, the `RecyclerView` is a local variable. When the `ApiClient` "home" callback arrives, it gets a `ConcatAdapter` of per-type adapters. Each cricket card's holder owns a `CountDownTimer`. Nothing stops those timers when the activity is destroyed, so they keep running and writing into `txtDate`. The recycling path probably already cancels a card's timer, judging by the comment I plan to write, but I still need to confirm that it does. If it does, I don't need to track every timer from the activity.

So I'm making `rcMatchList` a field and calling `setAdapter(null)` in `onDestroy` before `super`. This makes the view recycle every bound card, and `ConcatAdapter` should pass each recycle on to the child adapters. If destroy happens before the callback has set an adapter, `setAdapter(null)` does nothing. A callback that lands after destroy still needs a look. The test should destroy the activity through its controller, then idle the main looper for a few seconds, and check that the first card's date text has not changed.